In FolderUpdater, the comments in invoke and invokeSuspend refer to methods and values by single letters ("i", "f") that match nothing in the class. invoke also spells out kotlin.Unit even though Unit is already used unqualified right beside it. Comments should name the real members so readers can follow the code.

Right now the comment in invoke says "i runs the body on a fresh copy" and "whatever f returns", and the comment in invokeSuspend says engineId and selected are read "when f runs". Neither "i" nor "f" is a member of this class, so a reader has to guess what they mean. The methods they describe are invoke and the suspend body. I'll reword both comments to say invoke and "the body". The meaning stays the same: invoke calls create, runs invokeSuspend on the copy, drops its result and returns Unit.INSTANCE. The draft fields are read inside invokeSuspend, not at construction.

invoke also declares its local as kotlin.Unit while assigning Unit.INSTANCE. Using the short name matches the rest of the line and ItemPauser, which gets the same cleanup. Behaviour does not change, so there is nothing new to test. Existing tests should pass as they are. The related classes are getting the same parameter and local renames, so I'll probably check that their comments no longer refer to letter names.